Error handling in the presenters, login fragments, auth module and async tasks compares exception codes against bare integers such as 30, 31, 21, 23, 25, 26, 13 and -4003. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every place that raises or checks an `IncrowdException` code should use the shared named error codes, with no change in behaviour.

Today the item detail presenter raises `new IncrowdException(30, "No item found...")` when no item is present. Its `handleError` always lets codes 31 and 30 through to `super.handleError`. Any other error goes through only when `mItem` is null, or when `mHtmlContent` is empty and there is no `mLoadHtmlTask`. The same numbers are scattered across other classes: `LoadItemHtmlAsync` creates 31, the link and single-item presenters raise 30, and the PIN and password fragments test for 26, 25 and -4003 and wrap errors as 21. The meaning of each number lives only in comments and in memory. I'll replace each literal with the matching constant from `com.fendevo.android.core.app.ErrorCodes`, for example `APP_ITEM_NOT_AVAILABLE` for 30 and `APP_ITEM_HTML_NOT_CREATED` for 31, and add the import to each file.

Defining private constants in each class would only copy the numbers around. One shared class keeps the code that raises an error and the code that checks it in sync. The risk is a mismatch. Each `ErrorCodes` constant must equal the literal it replaces, otherwise the always-show rule for 30 and 31 breaks without any warning. The surrounding comments still cite the numbers, and they probably stay useful as cross-references. A test should confirm the constant values, and confirm that a not-available exception still reaches the screen while other errors are dropped when content is already shown.